When writing a face package's xml index fails partway, the error leaves the file stream open and aborts processing of every remaining package. One bad index write should not stop the other packages from being handled, and the output stream should always be closed so no file handle leaks.

Right now craeteFaceFile wraps its whole loop over package names in a single try that catches IOException. Inside the loop, for each package it opens a FileOutputStream on the xml file, drives an XmlSerializer through the document, flushes, and closes. If anything in the serializer calls throws an IOException, control jumps straight to the outer catch: fos.close() is skipped and the loop over the remaining packages ends. That is why one broken index write hurts every later package.

I want the scope narrower, so I'm putting a try around the serializer work just after the stream is opened. Its catch prints the stack trace and lets the loop continue, and a finally closes fos, with its own small catch because close can throw too. The outer catch stays for IOExceptions elsewhere, including the FileOutputStream constructor itself, so the method comment needs updating to say that. A partially written xml is left on disk in that case; it gets rebuilt on the next call since opening truncates. A test should make serialization fail for one package and check that the later packages are still handled and the stream is closed.